The contact detail screen's view state uses field names that no longer match the rest of the app. The ones at issue hold the message, the deal entitlement, the edit and delete permissions, the automation count and the deal IDs. Other screens, such as recently created and search, are moving to one naming scheme, and the error message's text argument is changing to match. Until this screen's view model follows, the project won't build against the shared state definitions. The UI and tests also can't treat screens the same way. The screen should behave as before, only with the agreed names.

Right now `ContactDetailViewModel` builds its state with a set of field names. It sets `hasDealsProduct` from the DEALS_PRODUCT entitlement. It stores `automationsCount` from `automationsRepository`, puts the associated deal IDs in `deals`, and maps the "pgContactEdit" and "pgContactDelete" permission results to `canEdit` and `canDelete`. Every progress, error and cleared message goes through `message`, and the generic error is built as `Message.Error(messageText = ...)`. `refresh` also sets `isRefreshing = true` together with `Message.InProgress()`.

The need comes from the state and message types shared across screens. `RecentlyCreatedViewModel` and `SearchViewModel` are being moved to `messageState`, `Message.Error(primary = ...)` and more descriptive field names. The contact detail state is probably being renamed the same way, so this view model has to follow or it won't compile. The new names also say more about each field. `canAddDeal` describes what the UI does with the entitlement, and `associatedDealIds` makes clear the field holds IDs, not deal objects. `canEditContact`, `canDeleteContact` and `automationCount` follow the same idea.

I'll rename every call site in place. Keeping the old names as aliases on the state class would leave two names for each field, which works against the point of a single scheme, so I won't do that. The values assigned stay exactly the same. `canAddDeal` still takes the entitlement result in both the initial download and `getPermissions`. The permission lookups keep the same default of false. Every place that cleared to `Message.None` or set `Message.InProgress` still does so. I won't change the order of operations, the dispatchers or the flow wiring.

The one non-rename is in `refresh`. With the shared state settling on `messageState`, `isRefreshing` probably no longer exists on this state, so `refresh` will only set `Message.InProgress()`. I still need to check the fragment that observes this state. If a swipe-to-refresh indicator was bound to `isRefreshing`, it now has to read from the message state. Otherwise the indicator either never appears or never clears. Any layout or fragment code reading `hasDealsProduct`, `canEdit`, `canDelete`, `deals` or `automationsCount` also needs updating. Tests that build `Message.Error(messageText = ...)` or match on the old field names need updating too.

Tests should pin down that behaviour didn't change under the new names. After loading, `canAddDeal` should reflect the entitlement and `automationCount` the repository value. A successful download should leave `downloadStatus` Refreshed and `messageState` None. A failure should give `Message.Error` whose `primary` is the generic error string. `getPermissions` should first emit `Message.InProgress(false)` and then set `canEditContact` and `canDeleteContact` from the matching results, with false when a result is missing. `acknowledgeMessage` should reset `messageState` to None. `refresh` should emit `Message.InProgress()`.